The suggestion list binds its rows using a null-or-empty string check taken from Guava's internal `Platform` class. That class is not meant for application code, and its helper is package-private or missing in other Guava releases. This ties the app to Guava internals, so a library update can break the build. The wanted outcome: each row behaves exactly as before, but only Guava's public API is used.

In `onBindViewHolder`, `SuggestionAdapter` calls `Platform.stringIsNullOrEmpty` three times. It uses it to decide whether to set the park text from `locationName`. It uses it again to decide whether Picasso loads `imageUrl` with the placeholder or the else branch runs. Last, it uses it to choose `View.GONE` or `View.VISIBLE` for the park view. `Platform` is an internal Guava class, so relying on it is fragile. The public equivalent is `Strings.isNullOrEmpty`, which has the same meaning: true for null or "". I prefer that to writing a local helper or an inline `s == null || s.isEmpty()`, because Guava is already on the classpath and the same substitution is being made in `ImageCardDelegateAdapter` and `LocationSelectionFragment`. That keeps the call sites consistent. Probably other `Platform` users in the project need the same sweep.

The behaviour must not change. A null `locationName` and an empty one must both still hide the park view and skip the `setText`. A null or empty `imageUrl` must still take the else branch rather than calling Picasso. Whitespace-only strings count as non-empty under both helpers, so that stays as it is. A test should bind rows with a null, an empty and a non-empty `locationName`, and check the park view's visibility and text each time. It should also cover null, empty and non-empty `imageUrl`, to confirm which image path runs.